The dialog click listener is harder to read than it needs to be. It spells out the fully qualified interface name even though the short form is imported, it copies its own fields into locals, and it stacks redundant casts. The goal is a cleaner listener that behaves exactly as before.

DialogClickListener implements the fully qualified android.content.DialogInterface.OnClickListener, yet its onClick already takes a plain DialogInterface, so the short name works. At the start of onClick it copies this.action and this.target into locals that shadow the fields with identical values. In the restart case it casts the PurchaseManager context to Context and then to Activity before calling getIntent() and finish(), and the intermediate Context cast adds nothing. I am making this listener consistent with the cleanup of its sibling listeners, DialogActionListener among them, which get the same treatment.

Dropping the locals is safe because both fields are final, so the switch and each case see the same values. The single Activity cast has the same runtime effect. The intent is still read before finish() and then passed to startActivity, and the existing catch stays. A test should pin down that the restart case still finishes the activity and relaunches it with its original intent, and that every other action keeps its current behaviour.